floatResources, which reads a float from resources inside Compose, depends on cryptic helpers from the unnamed package: nca.a for a cached TypedValue and ul.x for the API 29+ lookup. It cannot be read or maintained on its own. It should state its behaviour directly in this file, with results unchanged on every API level.

Right now floatResources has two paths. On Q and above it calls ul.x(resources, id). Below Q it pulls a TypedValue from nca.a, creating and storing one the first time, and then reads through it with references followed and a type check. ul.x and nca.a are helpers with unclear names in the unnamed package, so a reader has to leave the file to learn what a float lookup does. nca.a is probably a ThreadLocal, given its get/set use and the "per-thread" comment.

I plan to call resources.getFloat(id) directly on Q and above, which is the platform API for this. Below Q I want a private ThreadLocal<TypedValue> in this file, with get-or-create unchanged so each thread still reuses its own instance. The reference-following and non-float error path stay as they are. I still need to check whether anything else uses nca or ul before those helpers can go. A test should pin down that the same value comes back on both API paths, and that a non-float resource still throws.